The creation toggle controller reads the retouch and relight buttons' on/off state through a field with an unclear one-letter name, binds them with a general-purpose binder call, and handles the renderer's command as a proto type that the rest of the code no longer uses. That makes the toggle logic hard to follow and out of step with the callers that now work with a single command type. The controller should read the button state by a clear name, bind toggles as toggles, and use the shared command type, with no change to how toggling behaves.

Today the controller decides everything from the button's `n` field. The two "disabled or hidden while on" paths return early unless the button exists, `n` is set and a slider exists; otherwise they switch the button off and zero its strength. `bindToggle` binds the view through `bindButton`, attaches the state and click listeners, and if `n` is already set sends the renderer's `CommandProto`, falling back to `CommandProto.DEFAULT_INSTANCE` when it is null. The click handler picks the on or off label and sets strength to 1.0f when on, or to `f` otherwise, for retouch and for relight.

The trouble is naming and type drift, not logic. `n` says nothing about what it means, and the command is typed as `CommandProto` while other code, such as the playback action handler and the draft callback, now uses `Command` and `Command.DEFAULT_INSTANCE`. I want this file to read the button state as `toggled`, bind through `bindToggleButton`, and declare the local as `Command` with `Command.DEFAULT_INSTANCE` as the fallback. I am keeping it a straight rename rather than restructuring the label and strength ternaries, including the `true != ... ?` form, so that no behaviour shifts with it; this file is probably a bad place to change both meaning and names at once.

The edge cases to keep intact are the null checks: a missing button or slider still makes the disable paths return early, and a null renderer command still becomes the default instance, so the command handler never receives null. I also need to confirm that `ToggleCreationButtonView` exposes `toggled` (other places that read `n` need a look too), that the binder offers `bindToggleButton` with the same signature, and that `ToggleButtonRenderer.command` is declared as `Command`. Otherwise this file will not compile. The `o` listener field and the `a(false)` call keep their names here, and I leave them alone.

A test should pin down three things. Binding a button that is already on sends the renderer's command, or the default instance when it has none. Clicking retouch or relight shows the on label and full strength when the button is on, and the off label and `f` when it is off. Disabling or hiding an effect that is on turns the button off and zeroes its strength, and does nothing when the button is off or the slider is absent.